The Koin definition classes in the di package, TxnLimitUcDefinition among them, implement an unclear interface `kotlin.q.b.p` through a method called `a`. They should be standard Kotlin two-argument function types whose entry point is `invoke`. That way Koin and other callers can use them as ordinary definition lambdas, and the code reads clearly.

Today TxnLimitUcDefinition extends Lambda and implements `p<Scope, DefinitionParameters, TxnLimitUc>`. Its `a` method builds a TxnLimitUc from the TxnLimitRepo it gets from the receiver Scope. The type name `kotlin.q.b.p` is unclear. It is probably not what Koin's module DSL expects for a definition, which is a Scope-receiver function of DefinitionParameters. Anything that calls the definition as a function probably looks for `invoke`, not `a`. I will move the class to `kotlin.jvm.functions.Function2` with the same three type arguments and rename `a` to `invoke`. The body, the annotations and the shared `instance` stay as they are.

Editing only this file is not enough. BankSmartHooksUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc, MeroBachatUc and likely other definitions use the same pattern. All of them need the same change, and so does every call site that calls `a` directly. Those call sites still need a search. If `kotlin.q.b.p` is no longer used anywhere after that, it may be possible to delete it. A test should resolve TxnLimitUc from a Koin module that has a TxnLimitRepo bound and check that `invoke` returns a non-null use case built on that repo.